On Android 8 and later, installed app sizes come out empty or zero, for example in the list of security apps offered for uninstall. The platform no longer provides the old package-size query. Sizes should be correct on these versions too, so users can see how much space each app takes before removing it.

Today the size helper in SystemUtils2 reaches PackageManager's getPackageSizeInfo by reflection and waits on an IPackageStatsObserver for totalSize. On Android 8 and later that method does not exist. The lookup fails, the generic catch logs "NoSuchMethodException" under "Utils", and currentSize keeps whatever it started with, probably 0. I would rather not keep chasing hidden APIs. Android 8 offers StorageStatsManager, so on that specific NoSuchMethodException I query stats for the package on the default volume (StorageManager.UUID_DEFAULT) and the current user (Process.myUserHandle()). Catching this exception type ahead of the generic catch leaves older devices on the observer path as before.

The subtle point is the sum. getDataBytes already includes the cache, so the total is app bytes plus data bytes, and cache bytes are not added again. queryStatsForPackage can still throw, for instance when the package is missing or access is denied. I catch and print that, and the size stays unset rather than crashing the list. The SecureActivity test should register stats of 1 MB code, 512 KB data and 256 KB cache, then expect "1.5MB" on screen. That value pins the no-double-count rule.